On the issue screen, pressing confirm in the date or time popup before picking a row fails, because nothing is held to show. Confirm should instead ask the user to choose a date or time first. After a new date is confirmed, an earlier time should not carry over inside the time popup.

Right now both confirm listeners read the first element of their selection list straight away: dataSelected.get(0) for the date and timeSelected.get(0) for the time. With nothing picked the list is empty, so confirm probably throws instead of doing anything useful. Confirming a date already clears executeTime and resets the time label to the grey "选择时间", but it leaves timeSelected untouched. The time popup therefore still holds the old choice, and confirming it brings back a time from before the date changed. I'll guard each confirm on an empty selection, show "请先选择日期" or "请先选择时间", and return without dismissing so the popup stays open. I'll also clear timeSelected when a date is confirmed. That keeps the popup's held state consistent with the reset label, and is simpler than repopulating it when the popup opens.

The test should cover three things. Confirming an empty date popup gives the date toast. Confirming an empty time popup gives the time toast. After choosing a time and then a different date, confirming the time popup leaves the label at "选择时间" rather than the old time.